DelayTimeModelProfileWidget carries some needless clutter. A single-use temporary holds each profile-count label before it goes into the combo box, and there is a redundant cast to ProfileSeries when series are read from the model list. Tidy both so the code reads plainly, with behaviour unchanged.

Today the control-panel setup loop builds each label from Integer.toString(i) plus strings[2] and stores it in a local, p, that is used only once when it goes into countCombo. Further down, the loop that adds visible series to primaryView casts modelList.series.get(idx) to ProfileSeries. I expect modelList.series is declared with a generic element type of ProfileSeries, so the cast does nothing. I still need to check that declaration, because if it is a raw or wider collection, dropping the cast will not compile.

I'll inline the label expression straight into addItem and take out the cast. I'm leaving the surrounding control flow alone: the flag checks, the loop bounds (i up to maxProfiles, idx up to the combo's selected index), and the addSeries call with DEFAULT_ORDER. Nothing else in the file needs to change. There is no new behaviour to test beyond confirming that the combo labels and the series added to the view stay the same. A clean compile is the main check.